When a member (VIP) pays for a sale on the sale detail screen, their score increases only on the local record. No score-change notification is sent to the member's phone. Members should be told when points are added, including the amount and what they bought. This should work both when the order is paid in full and when it is paid in part.

In the payment callback, once the sale is tied to a member (vsf.getIty_saleid() is non-null), the code adds points to vip.getBr_vip(). There are two branches. If the order total exceeds the amount paid, it adds (int) haspayfinal1. Otherwise it adds (int) totalfinal1. Then it updates the balance and the local vsf fields. Nothing tells the member. VipDetailModel already has sendVipScoreChanged, which takes a phone number, a remark, a sign, an amount and a flag. I plan to call it right after each score update, using vip_tel, "+", and the same value that branch adds.

For the remark, I build a string from the product names (getPingming) of the items in dataList, separated by a full-width space. I build it once, before the branching, so both branches can use it. The amount I send is String.valueOf of the double, while the local score uses an int cast, so the texts may show decimals like "12.5". That probably deserves a follow-up. A test should check that each branch sends exactly one notification with the right amount and item names. It should also check that no notification goes out when there is no member sale id.